In the chat message detail screen, the pin-to-top control is being renamed in the layout. Its binding field changes from switchTop to toggle. The consumer that reverts the switch after a failed update must use the new binding so the screen keeps compiling and behaves the same.

ChatMessageDetailCheckedConsumer runs when the pin-to-top request needs to be undone. It reads the fragment's binding, detaches the checked-change listener, sets the control back to the opposite of `checked`, and then attaches a new ChatMessageDetailTopCheckedListener. It attaches the listener only after setChecked so the revert does not fire the handler again. Right now every one of these steps goes through `binding.switchTop`. Once the layout id becomes `toggle`, the generated binding probably exposes `toggle` in its place, and this class stops compiling.

The fix is a straight rename to `fragment.binding.toggle`. The order stays the same: null the listener, revert the checked state, then reattach. Anything else that refers to `switchTop` also needs a look, most likely the fragment itself and the top-checked listener. A test should confirm that reverting restores `!checked` and does not call the listener during the revert, and that a later user toggle still reaches ChatMessageDetailTopCheckedListener.